The login screen does nothing today. Its creation, button handlers, keyboard callback and background login task are all declared native, with no Java body, so the Java side of the app cannot show the form, sign a user in, switch to registration, open password recovery, skip login, or keep the fields visible when the keyboard opens. Bring this screen's behaviour into plain Java. It should validate input, register or log in against the server, remember the signed-in user, report errors to the user, and return a result to the caller. Other screens depend on the stored user.

Every entry point in the login activity is declared native and has no Java body. That covers onCreate, close, login, newuser, forget, onKeyboardChange, nlw and back, plus onPreExecute, doInBackground and onPostExecute in the dologin AsyncTask. Until they have Java bodies, the layout is never inflated and nothing here works. The sibling screens for password recovery, feedback and about are getting the same treatment, so I want this one to follow the same shape: the loading FullScreenDialog with dialog_loading, HttpUtils.httpConnect with a map carrying a "url" key, and JSON with a "status" and "msg" reply.

onCreate sets activity_login, binds the two EditTexts, the two RelativeLayouts, the ScrollView and the title TextView into the fields the class probably already declares, and attaches the touch listeners. It also registers the activity with KeyboardChangeListener, since the class already implements its listener interface. Login_Touch1, Login_Touch2 and Login_Touch3 still need a look to confirm they exist and take the activity. When the keyboard changes, I scroll the ScrollView to the keyboard height if it is showing and back to 0 if not. That is the simplest way to keep the inputs reachable.

Registration shares the login form instead of getting a separate screen. newuser sets type to "regist" and retitles the header. doInBackground then picks HttpUtils.URL_REGIST or URL_LOGIN based on that flag and sends account and password. back does double duty. In register mode it clears type and restores the "登录" title. Otherwise it finishes. After a successful registration I call back(tv) to drop into login mode with a prompt to sign in. This avoids a second activity and a second AsyncTask. The class comment says an AsyncTask runs only once, so login() builds a new dologin each time.

Edge cases come next. login trims both fields and shows a toast without starting a request if either is empty. In onPostExecute the dialog is always dismissed first. A null result means the network failed. A status other than 1 shows the server's msg. A JSONException is only printed. On a successful login I write id, phone, nickname, headimg and bgimg into the "user" SharedPreferences. The feedback screen reads "id" from that same file, so the key names must match. I also set the JPush alias to the user id, set RESULT_OK and finish. Login_TagAliasCallback is constructed with `this` from inside the task, so its constructor needs checking. forget opens ForgetPass_Activity. nlw returns to Main_Activity with CLEAR_TOP and SINGLE_TOP, so no duplicate main screen stacks up, then finishes.

Other pieces also have to be in place. HttpUtils needs URL_LOGIN and URL_REGIST alongside httpConnect. FullScreenDialog and the dialog_loading layout are required. The manifest and layout ids (et_account, et_pass, rl_account, rl_pass, sv, tv) need to match. The onClick attributes in the layout have to keep pointing at these method names. New imports cover Intent, Toast, JPushInterface, HttpUtils, FullScreenDialog and org.json.

A test should cover several things. Empty input must never start a request. newuser followed by back must toggle type and the title both ways. The endpoint must follow type. A status-1 login must store all five preference keys and finish with RESULT_OK. A non-1 status must surface msg, and a null response must show the network toast. Successful registration must leave the screen open in login mode.